Callback code across the app is typed against unclear single-letter interfaces. y2.a_2 is invoked through c(), and y2.c_2 through k(). In other places the same roles go through a separate functions.NoArgFunction, SingleArgFunction and TwoArgFunction family. None of these says what it is, and a lambda handed over from Kotlin code can't be passed straight in. I want AssistantTask and its neighbours (SaveRecordAction, WorkTools, ScheduleHelpers) to use Kotlin's standard function interfaces with the usual invoke() call. Behaviour must stay exactly as it is.

AssistantTask packs many no-argument callbacks into one class. The constructor fixes a kind, and invoke, now called c(), switches on it. Several branches call further callbacks. Case 1 reads the assistant's clock as a y2.a_2 and calls c() to get a ZonedDateTime, once before the loop and again for each record it checks. It then compares each WorkRecord's date text against toLocalDate().toString(). Cases 5, 6, 7 and 9 cast this.first to y2.c_2 and call k() with a Persona, an id from a SettingChange, the first element of a list, or a MemoryFact id. Case 3 calls k() on a BoundMethodReference. Each of these branches returns l2.y_2.a.

The trouble is the types themselves. y2.a_2 and y2.c_2 only mean "function of zero or one argument" by convention, and their method names give no hint. Kotlin already provides Function0 and Function1 with invoke(), and lambdas from Kotlin implement those directly. So I'll make AssistantTask implement Function0, rename c() to invoke(), and retype the clock and the consumers. I'm not adding an adapter layer that wraps Function0 into y2.a_2, because that keeps two parallel vocabularies alive. The rename has to happen everywhere at once or nothing compiles.

Other files come along with it. SaveRecordAction becomes a Function0, and its saveCallback becomes a Function1. WorkTools' delegate field becomes kotlin.Function, and its clock constructor takes a Function0. Its navigate branch calls Function1.invoke, and the query_work_records branch calls invoke() on the ChatStateProvider. That only works if ChatStateProvider exposes invoke(), which I still need to look at. ScheduleHelpers drops NoArgFunction, SingleArgFunction and TwoArgFunction in favour of Function0, Function1 and Function2. ChatClient.clock must be declared as Function0, and BoundMethodReference must expose invoke(Object). Both need checking. Any remaining caller of c() or k() on these types has to be found through the compiler.

Edge cases are mostly about keeping semantics intact. Case 1 still evaluates the clock once for today and again for each record checked inside the loop. If the clock ticks past midnight between calls, the results can differ, and I'm leaving that exactly as it is. The date comparison stays a string equality, so records stored in another format still never count as today. The return value stays l2.y_2.a rather than switching to kotlin.Unit. Whatever consumes these results should see no difference.

For tests, I'd run case 1 with a fixed-clock Function0 and check it against a record dated yyyy-MM-dd for that day, and against one in a different format. I'd check that cases 5 through 9 forward the expected argument to a recording Function1. Then WorkTools' now tool given a Function0 clock should report the same date and time it did before.